The view binders for the adapters' view holders, including the league rounds header holder, look up their views through a helper with an unclear name, `c_2.c`, imported from `butterknife.c`. That name says nothing about what the helper does, and it does not match ButterKnife's usual helper API. I want these binders to use ButterKnife's standard required-view lookup helper, so they read clearly, line up with the library, and stay consistent across every adapter.

Today the constructor of the `ViewHolderMatchesHeader` binder fills five fields: `flagHeader`, `nameHeader`, `tvHeaderCountryName`, `titleRound` and `containerNameFlag`. Each call goes through `c_2.c(source, id, description, type)`. The arguments already match ButterKnife's `Utils.findRequiredViewAsType`: the source view, the resource id, a "field '…'" description, and the expected class. So I can swap in that helper without touching ids, descriptions or target types. The import moves from `butterknife.c.c_2` to `butterknife.internal.Utils`. I prefer the library's own named method over keeping a local alias. The alias hides intent, and it leaves each binder using a different spelling for the same lookup.

The same cleanup has to reach the sibling binders, and they differ. Some import `c_2` and need both the import and the calls changed. Others, such as the `AdapterMatchesGame` and H2H header binders, already import `Utils` but call `Utils.c`, so only the method name changes there. The `ViewHolderTeamDetailMatches` binder keeps `background` as a `CardView` while the header binds the same id as a `RelativeLayout`, so the class arguments must be kept exactly per binder. A test should bind each holder against its real layout and check that every field is non-null and of the declared type. It should also check that a layout missing an id fails with a message naming the field, which is probably what the library helper gives.